In the trails settings screen, the layout code keeps a local variable called `width` for the centred panel's width, which hides the screen's own `width` field. Readers have to keep checking whether a given `width` means the panel or the whole window, and any edit could easily grab the wrong one. I want the panel width clearly distinct from the screen width. On-screen layout and behaviour must stay exactly as they are now.

The widget-building method computes the panel width as `Math.min(440, this.width - 20)` and stores it in a local named `width`. It then uses that local for the column split `half`, for the `>` page button's x position, for the `footer` button width, and for the leftover width given to Done. Only the first two lines say `this.width` explicitly, and they do so because the local shadows the field from that point on. The code runs correctly today, but nothing except those two `this.` prefixes separates panel from window, and `height - 28` right beside it does mean the screen field. That makes the next edit easy to get wrong. The fix is to rename the local to `panelWidth`. I prefer this to writing `this.width` everywhere, because the local really is a separate quantity and deserves its own name.

Every reference to the local has to change together. I can see the ones in the first few lines, the page navigation and the footer. The lines in between, which lay out the settings rows, probably use `width` as well, so I still need to check each one there. Any reference that keeps meaning the panel must become `panelWidth`. A missed one would still compile and silently read the screen width. The calculations stay the same, so a check only needs to confirm that button positions and sizes match before and after, at both narrow and wide window sizes.